Several getters in the shared-preferences helper store the value they read in a throwaway local called `pin` and then return it on the next line. The same pattern appears elsewhere, such as the tips view in the music player activity and the view-holder creation in the song list adapter. These temporaries add noise and trip "local variable is redundant" inspections. They should be simplified to return the expression directly. Behaviour must stay exactly the same: the same keys, the same defaults (including "1" for the preset position and `true` for the tutorial flag), and the same return types.

Each getter in the preferences helper (`getOn_SPPreIsCustomEqualizer`, `getturnON_OFEQUALIZER`, `getTuts`, `getpositionPresetEqualizer`, `getnumnberProgressBassBooster`, `getnumnberProgressVirtualize`, `getnumnbernumberPresetReverb`) calls `mSP.getString` or `mSP.getBoolean` with a key and a default. It assigns the result to a local named `pin` and immediately returns it. The local does nothing. Its name suggests it was copied from somewhere it once meant a PIN, which makes these methods misleading to read. The fix is to return the call expression directly. It is a pure refactor, with no renaming of the odd method names or keys, because callers across the project probably depend on them.

The edge cases are entirely about defaults, since that is the only place a slip would change behaviour. Most keys fall back to "0". `positionPresetEqualizer` falls back to "1", and `tuts` falls back to `true` so the tutorial counts as pending until it is set false. The existing comments explain both of these, and I keep the comments and the defaults verbatim. The setters and `mEditor.commit()` calls stay untouched. Unboxing and type concerns do not arise because `getBoolean` already returns a primitive.

The same cleanup applies to sibling spots flagged by the same inspection. In `createTipsView`, the method now returns the inflated layout directly. In the adapter's `NORMAL_ITEM` case, `built` is assigned a new `MyHolder(v)` without the intermediate `viewHolder`, and the `break` stays. A test would pin the defaults: on empty preferences, each getter returns "0", except the preset position, which returns "1", and `getTuts`, which returns `true`. After a set, each getter reads back the stored value.